Several factory methods in AssetLoader build an object, store it in a throwaway local variable, and return that variable on the next line. This happens when creating animations, sprite fonts and images. The extra variables add noise and trip "unnecessary local before return" style warnings. I want these methods to return the new object directly. Behaviour must stay exactly the same.

Three places in AssetLoader follow the same pattern. The animation getter copies each cached frame into a new Sprite and then builds an Animation from animationEntry.duration and those frames. getSpriteFont wraps the cached NumberLabel in a new NumberLabel. createImage wraps a TextureRegionDrawable around createSprite("sprite", name) and builds an Image from it. Each method assigns the constructed object to a local (animation, sf, i) and immediately returns that local. The variables are never read for anything else, so they only add lines and draw static-analysis warnings. Short names like i and sf also read oddly.

The fix is to return the constructor call itself in each method. I'm keeping the other locals as they are. The frames array is filled in a loop, and drawable keeps the long createImage expression readable. The spriteFont lookup keeps the comment about copying next to it. Nothing else changes: same constructors, same arguments, same order. That includes the behaviour when spriteFonts.get returns null. This is a pure refactor, so callers need nothing. A test only has to confirm the existing contract. Each call should still return a fresh instance, with frames copied rather than shared, and a new NumberLabel each time. Existing tests covering these getters should be enough.